The recall details screen holds its included header section as a RecallSummaryBinding. That type no longer matches the toolbar binding used for the same include elsewhere, such as the subscription info screen. The field and constructor should use the shared toolbar binding type so the screens agree and the project compiles.

RecallDetailsBinding declares summaryBinding, the binding of an included layout held as an object rather than as a view, with the type RecallSummaryBinding. Its protected constructor takes the same type for that parameter. Other bindings now hold their included toolbar as ToolbarBinding6. SubscriptionBindingBase, for example, exposes its toolbar_home include that way. So the concrete implementation that builds RecallDetailsBinding probably passes a ToolbarBinding6 now, and the old type no longer lines up. I change the field type and the constructor parameter together, because a mismatch between the two would not compile. I keep the name summaryBinding so callers that read it do not have to change.

I still need to check every subclass or implementation that calls this constructor. I also need to check code that reads members specific to RecallSummaryBinding through summaryBinding, since those members may not exist on ToolbarBinding6. A compile of the module is the main check. A binding test should confirm that inflating the layout gives a non-null summaryBinding of the new type.